Several Italian error messages lose their apostrophes when they are displayed. For example, "Utilizzare un'altra directory" appears as "Utilizzare unaltra directory", and "l'oggetto" appears as "loggetto". This happens in the directory-exists, object-exists, missing-ODBC-data-source and report-generator initialization error messages. Some placeholders such as {0} may also not be filled in correctly. Users then see broken or confusing Italian text exactly when they most need a clear error. These messages should display correctly, with their apostrophes and substituted values, and match the English text.

In CommonResourceBundle_it, the entries dirAlreadyExistsMsg, objectAlreadyExistsMsg, noDataSourceError, initErrorGenericMsg and initErrorFmtMsg all contain placeholders like {0} and {1}. These values are probably passed through MessageFormat before display. MessageFormat treats a single apostrophe as the start of a quoted section. So the text after "un'" or "l'" is taken literally and the apostrophe is dropped. If a placeholder comes after the quote and before a closing apostrophe, it is not substituted either. In objectAlreadyExistsMsg, both {0} and {1} come after the first "L'", which would explain a message with unfilled placeholders. Each of these strings needs every literal apostrophe written as a doubled apostrophe.

I only want to double apostrophes in strings that actually go through MessageFormat. The title objectAlreadyExistsTitle also contains "L'oggetto", but it has no placeholders and is probably shown as plain text. Doubling its apostrophe would make it display two apostrophes. The rule I am following is that a string gets doubled apostrophes only if it has a format argument. Escaping every apostrophe in the file would break the plain strings. Changing the code that displays messages to skip MessageFormat would affect every locale, so I am not doing that. I still need to check how the titles are used, and whether other locale bundles such as French have the same problem. This change only covers the Italian file. Double quotes written as \" and the \u00e0/\u00e8 escapes are not special to MessageFormat and stay as they are.

A test should load the Italian bundle and format each of the five keys with sample arguments. It should check that the output contains a single apostrophe in "un'altra", "L'oggetto", "l'inizializzazione" and "un'origine". It should also check that the substituted values appear in place of {0} and {1}. A second check should confirm that the objectAlreadyExistsTitle string, read directly, still contains exactly one apostrophe.